When the GroMore splash ad fails to show, the app reloads the same ad code and then waits. If the ad fails to show a second time, nothing moves the user on, and they stay stuck on the splash screen with no way forward. A repeated show failure should end in the main screen, the same way a normal splash does.

Today, GroMoreSplashListener.onAdShowFail does one thing whenever the activity has a splashManager: it calls loadSplashAd(activity.code) again. Nothing counts these retries, and nothing ever falls through to navigation. A code that keeps failing to show can therefore loop, or simply leave the splash activity in place. I'll let the first failure retry as it does now and send every later failure to activity.navigateNext(). I'll do the same when splashManager is null, since there is nothing to retry with. The state is a public boolean, reloaded, on the listener. The listener is per-activity, so that is enough, and a retry counter would only matter if we wanted more than one retry, which we don't.

The test should launch the splash with a stored token and wait for the ad view to be added. It then fires onAdShowFail once and waits for the reload to add a second child to splashContainer. At that point no activity should have started. A second onAdShowFail should then start MainActivity. The test drives the failure through splash.splashAdListener, so that field has to be reachable from the test, which I still need to check.